Our Gson data models import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mappings hard to read and search for. Please use the normal annotation name across the models. The wire format must stay exactly as it is.

In ClaimTrackerResponse the Gson annotation comes in through an import alias, `SerializedName as b_2`, and each property carries `@b_2("claim_number")`, `@b_2("mobile_claim_tracker_offline")` and `@b_2("tracker_available")`. The alias only renames the annotation at compile time. Gson still sees SerializedName with the same key strings, so serialization behaviour does not depend on it. The real cost is readability: anyone searching for @SerializedName misses these files. I am dropping the alias and writing the plain annotation name rather than keeping b_2 in some files. A mix would be worse than either choice.

The same alias sits in many sibling models: claim details, repairer requests, tracking, rewards pause, session, contact, and the TrackingEventType enum constants. All of them change together. The KDoc on DataRepairerPromotionMessageContent mentions b_2 and should say SerializedName instead. Key strings, nullability and defaults stay untouched. A parsing test should confirm that the keys still map, for example that "tracker_available" fills trackerAvailable.